In the gold box screen, the helper that opens a box a given number of times is called openBox2. The "2" suggests there is an older or alternate version, which makes readers hunt for a first one and wonder which to use. The helper should get a plain name that says what it does, so the open-once, open-ten and open-hundred actions read clearly. The comments that refer to it should match. Behaviour must stay exactly the same.

Right now the checked radio button in rgCount decides the count, and rb_open_once, rb_open_ten and rb_open_hundred each call openBox2 with 1, 10 or 100. openBox2 passes boxType, the count and a show flag to BoxModel.get().openBox. The flag is false when isStartFromFind is set or cbNotShow is checked. The comment in registerObservers also names openBox2, because it says the RxBus OpenBoxResult path applies the same updates. The numeric suffix adds nothing. It reads like a leftover from a replaced version, so a plain openBox is clearer. Naming the Activity method the same as BoxModel's openBox is fine: one is a private instance method and the other is called on the model object, so they cannot be confused at compile time.

The work is renaming the private method, its three call sites in the switch, and the comment in registerObservers so the explanation still points at the right method. Before renaming, I need to check that the Activity has no other method already named openBox(int). It probably does not, but a clash would fail to compile or quietly change which method is called. Since the method is private, nothing outside this class can depend on it. Behaviour does not change, so the existing checks are enough: a build that compiles, and the open actions still reaching BoxModel with the same count and flag.